The home screen does not compile. It still imports the delete and bulk-delete confirmation dialogs from the old app.ui.components location and calls them with the old parameter names. Those dialogs are now provided under app.ui, with different names and parameters. The home screen should build again and keep showing the same single-delete and bulk-delete confirmations through the shared dialogs.

HomeScreen imports DeleteConfirmDialog and BulkDeleteConfirmDialog from app.ui.components. It calls the first with itemTitle set to the pending item's title, or an empty string. It calls the second with selectedCount set to selectedTodoIds.size. The dialogs are now app.ui.DeleteDialog, which takes name, and app.ui.BulkDeleteDialog, which takes count. The timeline screen is being moved the same way. It aliases these dialogs back to its old local names and drops the icon argument, which probably no longer exists on the dialog it uses.

One option is to rename every call site to DeleteDialog and BulkDeleteDialog. I would rather alias the imports to the existing local names, as the timeline screen does, so only the named arguments change: itemTitle becomes name and selectedCount becomes count. The onDismiss bodies stay as they are, including the resets of isDeleteDialogActive and the visibility flags. The null-title fallback to an empty string also stays. I still need to check that the new dialogs' confirm callback has the same name and shape as before. A compose UI test should confirm that the title text appears in the single-delete dialog and the selected count in the bulk dialog. It should also confirm that dismissing clears the dialog state.